The product info screen calls the data loader and the adapter's filter by names that no longer match their current forms, so it falls out of step with the rest of the app. It should load the full product list and filter search results as before.

When the "SupplierId" extra is empty, this activity asks the data loader for every product via getAllProductDetails and splits the result on " , ". Its search view builds a fresh filter on each text change and submit with adapter.new ProductFilter(). Other screens already use the loader's newer method names (read instead of getCachedData, fetchSupplierNames instead of getSuppliers, fetchAreas instead of loadAreas). The all-products fetch here should likewise use fetchAllItems. I am assuming it returns the same " , "-separated string, which still needs a check.

For the search, I would rather ask the adapter for its filter through getFilter() than construct its inner class directly. That probably relies on the adapter being Filterable, which I should confirm. Both listeners keep returning false, and the split logic stays as it is. A test should pin down that the unfiltered list still loads and that typing or submitting a query still narrows the recycler view.